The auto-update banner in the BKW fragment pulses between two colours, and that pulsing never stops. Each 10-second poll starts another infinite colour animation on top of the ones already running. Stopping the timer also leaves every one of those animations going. The result is stacked animators that keep running on the view, wasting work and holding references after auto-update has ended. The banner should pulse only while the timer is active. Only one pulse should run at a time, and it should stop when the timers are stopped.

At present, animateBgColor builds a fresh ValueAnimator with a 2000 ms duration and INFINITE repeat count, starts it, and keeps no reference to it. The doc comment admits it "never stops" and that a new one starts on every 10 s poll, so the animators pile up. Stopping the timer cancels and purges timerStart and nulls it, but nothing touches the animations. They cannot be cancelled because nobody holds them.

I will keep the running animator in a field, autoUpdateAnimator. At the start of animateBgColor I cancel any existing one, then store the new one before starting it, so each poll replaces the old pulse instead of adding to it. In stopTimer I cancel the stored animator and clear the field. Animators belong to the UI thread, and stopTimer may run from a timer callback or other non-UI context, so I post the cancel through activity.runOnUiThread and guard on activity being non-null. animateBgColor already calls ContextCompat.getColor(activity, …), so it probably runs on the UI thread, but that still needs a look. I also copy timerStart into a local before cancelling. That way, if another path nulls the field between the check and the calls, cancel and purge still act on the same non-null timer. The cancel only happens inside the branch where a timer existed, which matches when an animator could have been started.

One edge case: if activity is null at stop time, the animator is left running. Because the field still holds it, the next animateBgColor call cancels it. A test should check that repeated polls leave only one animator running, and that stopTimer cancels it and clears the field.